The request interceptor's return type is named ApkDownloader, yet it has nothing to do with downloading APKs. It is only a placeholder return type for interceptors that add headers and always return null. The misleading name confuses readers and should say what the type actually is.

Right now RequestInterceptor.intercept sets the X-Shop-Id header, using an empty string when shopId is null. It also sets X-Device-Id from DeviceIdHelper and tags the builder with a NetworkConfigurator.HostList of the given hosts. Its javadoc says it only supplements the request and returns null. The declared return type is ApkDownloader, a final class with a private constructor whose own doc calls it merely the interceptor's return type. The name suggests APK download logic, and none exists. I'm renaming the class to InterceptResult and keeping it in the same response package.

A rename is the minimal fix. Changing the signatures to void would be a bigger API change, and the ApiInterceptor interface's @Nullable return contract may matter to the caller in HttpRequester, which still needs a look. Every reference has to move together: the ApiInterceptor interface, the anonymous implementation in RootApplication, this class, and the imports. Behaviour stays unchanged, so compiling the project is the real check. A test could still confirm that intercept returns null and sets both headers.